The muxer wrapper copies its finished temp file to the output URI with a project-specific stream copy helper. That helper is being retired, so this copy needs to use the standard library instead. Output behaviour must not change: same bytes written, same stream closing, and the temp file still deleted afterwards.

Right now MediaMuxerWrapper, when a temp file exists, opens an OutputStream on outputUri through UriStreams.contentAccess and a FileInputStream on tempFile, both in try-with-resources. It then calls StreamCopier.copy and deletes the temp file. The only tie to StreamCopier is that one call. Since the helper is being dropped, I want the Kotlin stdlib's ByteStreamsKt.copyTo called from Java instead of writing a new read/write loop here. That saves adding another hand-rolled helper, and the Kotlin runtime is probably already on the classpath.

From Java the Kotlin default argument isn't available, so I pass ConstantsKt.DEFAULT_BUFFER_SIZE explicitly. copyTo does not close either stream, and the try-with-resources still handles that. Any other callers of StreamCopier still need checking before it goes. A test should confirm the output URI ends up with byte-for-byte the temp file's contents, including an empty file, and that the temp file is deleted.